When the list uses a staggered-grid layout, the header, footer and load-more rows of this base adapter are meant to span every column. Today they don't: the full-span setting is thrown away right after it is applied. Binding these rows can also crash, because the code assumes the row already has staggered-grid layout parameters. Header, footer and load-more rows should bind reliably and span the full width under a staggered grid. Under other layout managers they should keep today's sizes: full width, with wrap-content height or the fixed 50dp for load-more.

Right now, for the header, footer and load-more view types, the bind code first checks whether `mRecyclerView`'s layout manager is a `StaggeredGridLayoutManager`. If it is, the code casts `holder.itemView.getLayoutParams()` to `StaggeredGridLayoutManager.LayoutParams` and calls `setFullSpan(true)` on it. Then, whatever the layout manager, it replaces those params with a fresh `RecyclerView.LayoutParams`. That last step undoes the full-span flag, so under a staggered grid these rows most likely sit in a single column instead of spanning all of them.

The cast is a second problem. Nothing guarantees the item view's current params are staggered-grid params at bind time. They could be null if the view was inflated without a parent. On a rebind they could be the plain `RecyclerView.LayoutParams` that this same method assigned earlier, unless the layout manager converts them first, which I would rather not rely on. Either way the bind can fail with a null dereference or a `ClassCastException`. The existing comment already warns that the cast only holds under that layout manager, but holding under the layout manager is not enough.

My plan is to stop reading the existing params at all. Under a staggered grid I build a new `StaggeredGridLayoutManager.LayoutParams` with the intended dimensions, mark it full span, and assign it to the item view. Otherwise I assign the plain `RecyclerView.LayoutParams` as before. The dimensions stay the same as today: `MATCH_PARENT` width everywhere, `WRAP_CONTENT` height for header and footer, and `DeviceUtil.dip2px(mContext, 50)` for load-more.

I considered two alternatives. Guarding the cast with an `instanceof` check would avoid the crash but would still leave the later assignment wiping the flag. Keeping the cast and just reordering so the plain params are assigned first would make the cast fail every time. Building the right params type directly fixes both problems and keeps the logic inside `onBindViewHolder`, where it already lives. I'll also reword the comment so it describes the new behaviour rather than the old assumption about the cast.

Edge cases. When `mRecyclerView` is null, for example if the adapter isn't attached yet, the code falls into the plain-params branch, which matches today's result for non-staggered layouts. If the layout manager is switched at runtime, the next bind picks the params type from the current manager, because the check runs on every bind. Normal data rows are untouched, and subclasses still receive the bean index in the else branch. The three branches repeat the same shape, which I can accept for now. I don't expect any other file to need changes, since the fields and helpers used here are already in use in this method.

A test should attach the adapter to a `RecyclerView` with a `StaggeredGridLayoutManager` and bind a header, a footer and a load-more row. It should assert that each row's params are `StaggeredGridLayoutManager.LayoutParams` with `isFullSpan()` true, a `MATCH_PARENT` width, and the expected height (wrap-content, or the 50dp pixel value for load-more). It should rebind the same holders to confirm nothing throws. Under a `LinearLayoutManager` it should check that plain `RecyclerView.LayoutParams` with the same sizes are applied.